The view model behind interactive class image uploads uses unclear short type and method names for its storage calls and logging. It is hard to tell which storage reference, upload task, snapshot type and logger are involved. The upload code should use the real Firebase Storage and logging API names, matching the other view models and callbacks that are being cleaned up the same way. Upload behaviour must not change: same storage location, same success and failure handling.

Today `uploadImage` takes the repository's `storageRef` and goes to a child "demo_academy", then to "interactiveClass/" plus a random UUID. It reads that reference's path, starts a file upload, and registers a success callback and a failure callback. On success, `onImageUploaded` calls `listener.onUploadComplete(key)` with the captured path and logs the key through `a_2.b`, which is probably a debug log. On failure, `onImageUploadFailed` runs. The problem is readability: `i_2`, `r_2`, `x_2.b_2`, `.c`, `.e`, `.f`, `.y` and `.w` say nothing to a reader. I will use `StorageReference` with `child`, `getPath` and `putFile`, `UploadTask` with `addOnSuccessListener` and `addOnFailureListener`, and `UploadTask.TaskSnapshot` as the parameter. Logging moves to `Timber.d`. The call order and arguments stay exactly as they are. The path is still captured before the upload starts, and the random name per upload still keeps uploads from sharing a path.

`onImageUploaded` changes its parameter type, so every caller must pass the new snapshot type. The auth callback's default branch casts to that type and is being updated to match. The listener type it casts its target to, compared with this method's `ChatRoomAdapter` parameter, still needs a look. A test should check that a successful upload calls `onUploadComplete` with the reference path under demo_academy/interactiveClass, and that a failure reaches `onImageUploadFailed`.